The client field called cameraYaw does not hold a yaw. In this camera path it stores the focus-point height that computeCamera returns for the entity's position and plane. The name misleads readers, and it blocks using cameraYaw for the real yaw state. It should be named for what it holds.

In this branch of PathFinder, the code calls CameraCheck.computeCamera with the entity's key and index values and the scaled client.plane. It stores the scaled result in client.cameraYaw, then derives DrawOrderComparator.yOffset from that value minus a scaled yawOffset before calling applyCamera. The value is the height of the point the camera looks at, so I'm renaming the int field to focusHeight. A new focus-height parameter in InputQuery.setupCamera matches that name. This frees cameraYaw for the yaw holder, which StartSongTask now reads through .value and setupCamera writes through .set.

The rename must leave behaviour exactly as it is. The multipliers (-230980337 on store, -1087725885 on read) and the yawOffset term stay the same. Every other reader and writer of the old int field, and its declaration in client, still need a look so none keeps treating cameraYaw as an int. The compiler should catch any that are missed. A test should pin down that yOffset comes out the same for a given entity position and plane.